Struck-through original prices in the goods lists, cart and detail screens lose the text view's other paint flags, such as anti-aliasing, because setting the strike-through replaces all existing flags. The strike-through should be added while keeping those flags, so prices render cleanly everywhere.

In IndexLimitGoodsAdapter's bind, the original price text view's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView already had, such as anti-aliasing, is wiped and the price can draw jagged. Because the paint belongs to a recycled view, this runs on every bind, and each bind resets the paint to the strike-through flag alone. The fix is to OR the strike-through bit into getPaint().getFlags(). That keeps existing bits and is idempotent when the same view is re-bound.

The same pattern appears in the other list adapters and the detail activities. Each needs the same treatment so the struck-through prices look the same across screens. Where a cast expression is inlined, I'll pull the view into a local so it can be read twice. A test should check that after binding, the paint still has its prior flags plus the strike-through bit, and that binding twice changes nothing.